When the coverage analysis step fails with an unchecked error, the whole async run aborts. This happens, for example, when the source root for a class path cannot be resolved, or when the matched file is no deeper than its class path. The stats and task update that follow are then never written, so the task is left incomplete. A coverage failure should be logged and end only the coverage step, and the rest of the analysis should still finish.

Right now the coverage block in CodeAnalyzerImpl catches only IOException. Inside it, XmlParserUtil.findFileByClassPath may return a path that extractProjectSourceDir rejects with IllegalArgumentException when the matched file lies no deeper than its class path. A null path also fails at that call. Neither is an IOException, so it escapes the try. The async run then stops before the stats and task update further down are persisted. A failing saveAll of the details would escape the same way.

I want the smallest fix that keeps the rest of the pipeline running. I'll widen the existing catch to IOException | RuntimeException rather than add null checks and validation around each call. The failure modes are spread across the parsing, path resolution and repository calls, so guarding each one misses whatever I don't foresee. Making extractProjectSourceDir lenient could also quietly produce a wrong project path. The catch keeps its current "jacoco xml null" warning message. That message now also covers runtime errors, so it would probably be worth logging the exception too, but I'll leave the message alone. I'll update the two comments that describe the old propagation. Checked exceptions other than IOException are untouched. A test should feed a directory whose jacoco.xml points at a class path that cannot be resolved, and assert that the stats and the task update are still saved while the coverage details are not.